The route list, route cards, main screen, collections screen, cash summary and tab bar all type their shared tab and counter holder as the opaque `L.g0_2`. That hides what the object is. They should use Compose's `MutableIntState` so readers and callers see an integer state holder.

Right now `RouteListContent` keeps its `actions` field as `L.g0_2`, and its constructor takes the `counterHolder` argument with that same type. `RouteCardItem` receives that holder and passes it on to each card, so every card shares one instance. Elsewhere the same type serves as tab state. `MainScreen`, `CollectionsScreen`, `CashSummaryContent` and `TabBarContent` cast it to `Y0_2` and read the index through `d()`. The name `g0_2` tells a reader nothing. The object clearly behaves as a mutable int holder, so I am retyping it as `androidx.compose.runtime.MutableIntState` across all of these classes together.

This only works if every value passed in is actually a `MutableIntState`. The `Y0_2` casts stay as they are, so the objects also have to remain `Y0_2` instances. The relation between `g0_2`, `Y0_2` and `MutableIntState` is unclear and still needs checking. Every constructor call site must compile against the new parameter type, and the remaining changed files need a look as well. A test should confirm that one holder instance is still shared by all cards, and that tab selection still reads the correct index through `d()`.